The arcade manager reads the player's display name through a helper called gomoRoomId(). The name says it returns a gomoku room id, but it actually returns myName from GomoGameManager's UI state. That name is then used as the player identifier in every room call: create, join, push input, resign, restart, chat, start and push state. It is also compared against hostName and guestName to work out roles. The mismatch makes this code easy to misread and misuse. Please give the accessor an honest name and update every caller, with no change in behaviour.

Today ArcadeGameManager has a one-line accessor, gomoRoomId(), that returns gomoManager.uiStateFlow.value.myName. Nothing about it involves a room id. The arcade room id lives separately in currentRoomId and the roomId parameters, so a reader who sees api.pushInput(roomId, gomoRoomId(), ...) could easily think two room ids are being passed. The header comment even has to explain this: "myName (through gomoRoomId)". The value is the player's name, and hostName and guestName are checked against it in attach, refreshRooms and pollNetRoom. Naming the accessor myName() matches the field it reads and the way callers already use it, for example the local val myName in pollNetRoom and the myName parameter of GameChatDialog.

I'm doing a plain rename, not inlining the expression at each call site. The helper gives one place to read identity from the gomoku state, and the ViewModel comment promises that the name is read from the manager on every call rather than cached. Keeping a function keeps that promise. It's also the smallest change that fixes the confusion. Turning it into a property like hasGomoRoom is possible, but callers in other files already use call syntax, so a function with the same shape keeps those edits trivial.

Inside the manager, the uses I need to move are: the guest's pushInput in the polling loop, the role matching in attach, createRoom and joinRoom, the host filter in refreshRooms, and resign, restart, sendMsg, the start path and pushState. Outside the manager, ArcadeViewModel calls it in apiCreateRoom and apiJoinRoom, pollNetRoom uses it to decide whether the local player is host, and ArcadeGameScreen uses it twice: once for the winner string when the engine score is 1, and once as the chat dialog's myName. All of these need to change together, or the build breaks. I'll grep the whole project for gomoRoomId afterwards in case there is another caller I haven't accounted for. The header comment and the KDoc on attach mention the old name, so I'll update them as well.

gomoPlayerId() returns myAvatar, so its name has a similar problem. I'm leaving it untouched here so this change stays a single, easy-to-review rename. hasGomoRoom also stays as it is. It checks that myName is not blank, which is consistent with the new accessor.

Behaviour should not change. The string sent to the server and compared against hostName, guestName and room.winner is exactly the same value as before. The edge cases are the same: a blank name still gives hasGomoRoom false, and attach still falls back to the previous myRole when neither hostName nor guestName matches. The winner comparison in the finished overlay still uses the same strings, because the value behind the call is identical.

For tests, a unit test on ArcadeGameManager with a fake GomoGameManager state should check three things. First, myName() returns the myName field. Second, createRoom and joinRoom pass that name and the avatar to the API in the right argument positions. Third, attach assigns HOST or GUEST when the fetched room's hostName or guestName equals that name, and keeps the prior role otherwise. A check that refreshRooms filters out rooms hosted by the local name would also lock in the behaviour this rename must preserve.